RunApp has its own inline loop that waits for the launcher activity to start the next activity. That logic should live in one shared place, so the wait and its timeout stay consistent across the test harness instead of being duplicated here.

Right now, after building and setting up the launcher activity, RunApp polls up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and asks the application shadow for the next started activity. It stops at the first non-null Intent. If nothing starts within the bound, started stays null, and the later call to started.getComponent() fails with a NullPointerException instead of a clear message. I want RunApp to call AppStart.awaitStarted() and get the Intent from there, so the waiting policy is kept in one place.

Before switching, I need to confirm that awaitStarted actually idles the main looper and checks the application's started-activity queue the same way. I also need to see what it does on timeout, whether it returns null or throws. Once the loop is gone, the static shadowOf import and the Looper import are no longer used, so they go too. The rest of the flow stays as it is: printing the files dir, printing the started activity, and building the game activity from the Intent. A test should check that the started Intent still names the expected game activity after the launcher runs.